Several Robolectric tests each carry their own copy of the code that simulates Android restoring the app's process. It digs into ShadowActivity's private controller to save and rebuild the activity. Tests should share one helper for this, and test code should read cleanly.

Today QuotePlaybackTest keeps a private turn() that reflects into ShadowActivity's "controller" field. It pauses, saves instance state, stops and destroys the activity, then builds a fresh one from the saved Bundle and sets Host.current. FreeTrialTest inlines the same sequence. I'm moving this into Host.restore(activity) so the reflection hack lives in one place, and both tests call it. QuotePlaybackTest uses the result as a FragmentActivity through supportFragmentManager, so restore probably needs to return that type. That would let the cast go. The Robolectric, ActivityController and ShadowActivity imports that only the old code used then go too. FreeTrialTest still uses Robolectric elsewhere, so its import stays. The helper must keep the original intent, because the QR sign-up step depends on it.

While tidying these tests, I also fix a small naming smell in WidgetTest. The local view(id2) helper shadows nothing, but "id2" reads poorly next to the outer widget id, so I'm renaming the parameter to child. Behaviour is unchanged. The existing restore assertions are the check: the fragment and indicator counts survive recreation.